In the tab-strip handlers, the message width is read into a generic `arg1` local and then copied into a second local, `width`, inside the positivity check. That is redundant and reads poorly. The value should carry its real meaning from the point it is read, so each handler is easier to follow. Behaviour must not change.

Right now `handleMessage` in `VedioChannelsHandler` stores `msg.arg1` in a local named `arg1`. In case 2, once `arg1 > 0` holds, it copies that value into `width`, and `width` is what the scroll arithmetic uses afterwards. The copy adds nothing. The comment already says arg1 carries the tab width, so the name should say it too. My plan is to read `msg.arg1` straight into `width` and test `width > 0`, dropping the inner copy. I considered keeping `arg1` and just deleting the copy, but the later code already uses `width`, so renaming once at the top touches the fewest lines.

I need to check that nothing else in the method still refers to `arg1`, and that the new `width` doesn't clash with any other local further down the method. The guard keeps exactly the same condition, so zero and negative values are still ignored. `MzixunHandler`, `LingzhuMintroduceHandler`, `BeimotingMintroduceHandler` and `MgameHandler` have the same pattern, so they get the same edit. A test should confirm that a non-positive width causes no scroll and that a positive width gives the same scroll as before.